On the forgot-password screen, the resend-code countdown keeps running after the user leaves. Its worker thread keeps sleeping and posting tick messages to the screen's handler, which then updates a view that is gone. The remaining-seconds counter is also static, so two instances of the screen share and overwrite one value. When the screen is destroyed the countdown should stop, no queued ticks should be delivered, and each instance should keep its own counter.

Right now `temp` is a `private static int`. The countdown writes it and the handler on the main thread reads it, so one value is shared by every `FoundPasswordActivity` instance. There are two countdowns. The first is an anonymous thread started in the setup code that counts `i` from 60 down to 0. The second runs when the resend button is clicked: a new anonymous thread calls `getCode()`. Probably inside `getCode`, a loop sleeps 1000 ms per tick. When it catches `InterruptedException` it only prints the stack trace and goes on to send a `what = 1` message. Neither thread is kept anywhere, and there is no `onDestroy` override, so nothing stops these threads or clears `hand`.

My plan is to make `temp` an instance field and keep the most recently started thread in a field. Both start sites assign to that field. `onDestroy` interrupts that thread and calls `hand.removeCallbacksAndMessages(null)` before `super.onDestroy()`. An interrupt only helps if the loop exits, so the catch in the resend loop gets a `break`. I still need to check the catch in the first countdown's loop, because if it also just continues, interrupting that thread does nothing. An interrupt that lands while `getCode` is in its network call won't end that call early. Clearing the handler covers any messages that were already queued. The field holds only the latest thread. That is probably fine because the button is disabled while a countdown runs, but it is worth confirming. `RegisterActivity` and `PhoneRebindActivity` have the same pattern and get the same treatment.

A test should pin two things. First, after the activity is destroyed mid-countdown, no further `what = 1` messages reach `hand` and the thread ends promptly. Second, two instances keep separate counters.